The menu-building helpers in ShuffleScreen use inconsistent parameter names. Some take a "group" as their first argument where neighbouring helpers call the same thing a "page". The last int passed through to the Menu row setters is named "anchor", which suggests a layout or alignment value rather than what the argument means, the action a row triggers. Comments describing visibility rules also say "group". Readers cross-referencing these helpers get misled. I want one consistent vocabulary of page and action across these helpers and their comments. Behaviour must stay exactly the same.

Right now addListItem, addDoubleItem, addValueItem and isItemVisible take their first argument as "group". addMenuItem and addItemText, sitting right beside them, call the same argument "page". The comments in addItemText already talk about pages 9, 29 and 40, so the file uses both words for one concept. The trailing int on every helper is called "anchor". That int is passed unchanged as the last argument of Menu.setEntry, setRow, setRange and setField. I believe it identifies what selecting the row does, so "action" describes it better. I'll confirm that against those Menu methods before settling the name, since the name only helps if it's accurate.

The cause is just naming drift; nothing is logically wrong. The cost is that someone reading isItemVisible's doc comment, which describes "row 0 in groups 2 and 3", has to work out on their own that these are the same pages addItemText switches on. The comment in the case 16 branch, which explains how the remembered entry in slotA or slotB feeds isItemVisible, has the same problem.

I'll rename parameters rather than introduce a wrapper type or constants for pages and actions. The add helpers are public final methods taking plain ints, so any caller depends only on position and type. Parameter names in Java aren't part of the call site, so renaming them can't break callers. Changing to a typed page or action would touch every call site and go well beyond a readability fix. Renaming "page" to "group" everywhere instead would also work mechanically. But "page" already dominates in addItemText's comments and in addMenuItem's signature, so converging on it means fewer edits and matches the existing documentation.

The edge to watch is shadowing and accidental capture. Inside each helper the renamed parameter must still be the value handed to isItemVisible and to the Menu setter. I need to check that no field named page or action exists in ShuffleScreen that a bare reference could now resolve to ambiguously. The parameter would shadow such a field anyway, and behaviour stays identical either way, but it's worth a look so a later reader isn't confused. The switch in isItemVisible should simply switch on page. Its cases, the item checks and the default of returning true stay the same.

Beyond the signatures, I'll update the isItemVisible doc comment and the case 16 comment to say "page", so prose and code agree. addMenuItem already says page and only needs anchor renamed to action. addItemText likewise only needs the anchor rename in its signature and in its two setEntry calls. No other file has to change, because callers pass positional arguments.

Since nothing observable changes, a test should pin behaviour rather than names. For a handful of representative pages and rows, it should check that isItemVisible returns the same results as before. That includes page 0 row 1 returning false and an unlisted page returning true. It should also check that each add helper forwards its last argument unchanged to the corresponding Menu setter, and that addListItem, addDoubleItem and addValueItem skip the call when the row is hidden. If such tests already exist they should pass untouched, and that is the main evidence the rename is purely cosmetic.